The sticker pager activity still extends a cryptically named support base class, android.support.v7.a.ah, and calls single-letter methods on it and on TabLayout and ViewPager: a(toolbar), g().a(true), f(), tabLayout.a(...), viewPager.a(...). It also imports NumberFormatter from a util package, while the neighbouring activities now use utils. The screen should read and behave like the other activities: built on the ordinary AppCompat activity, using the public support-library API by its real names, and pulling NumberFormatter from the shared package. This matters because the unclear names resist maintenance and keep this screen out of step with the rest of the app.

At present the activity extends android.support.v7.a.ah and talks to the framework through short opaque names. onCreate calls a(toolbar) to install the toolbar. It calls g().a(true) and g().b(false) on whatever g() returns. It adds tabs with tabLayout.a(tabLayout.a().a(...)), hands f() to StickerPagerAdapter, and registers viewPager.a(new android.support.design.widget.bz(tabLayout)). createTabListener is typed as android.support.design.widget.bt. NumberFormatter comes from com.galsatia.cafeinstagram.util. None of these names says what it does, and the other activities being touched alongside, such as OrderCommentActivity and SubmitOrder, already extend AppCompatActivity and import NumberFormatter from the utils package.

The fix is to map each opaque call onto its real support-library counterpart. a(toolbar) becomes setSupportActionBar. The pair of g() calls becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by setDisplayShowTitleEnabled(false). That matches the toolbar's custom title and the left navigation icon set right after. f() becomes getSupportFragmentManager(). The tab calls become addTab, newTab and setText. bz becomes TabLayout.TabLayoutOnPageChangeListener, added through addOnPageChangeListener, and bt becomes TabLayout.OnTabSelectedListener.

I am keeping the structure exactly as it is: the field-name scan of StickerResources, the stickerCount loop, the adapter count and the later Typeface styling of the tab views. Renaming the calls is the whole point, and changing behaviour in the same step would make any regression hard to pin on its cause. I considered keeping the fully qualified StickerPagerAdapter reference and the alias-free style, but the new TabLayout and AppCompatActivity names read better imported, so I import AppCompatActivity. The adapter reference can stay as it is.

A few things need checking. StickerTabSelectListener must actually implement TabLayout.OnTabSelectedListener, or the new return type of createTabListener won't compile. It probably does, given that the old return type was bt, but I will look. NumberFormatter.formatText has to exist in the utils package; whichever other change moves it there must land together with this one. I am keeping setOnTabSelectedListener unchanged. It is deprecated in newer support versions, but it still exists in the API this code targets, and swapping it would be a behaviour question rather than a rename.

There is little logic to test. A smoke test should open the activity and check four things. The toolbar is the support action bar, showing the up arrow and no default title. The tab count equals the adapter's page count. Swiping the pager moves the selected tab. Selecting a tab moves the pager. The tab labels should still come out as sticker_pager_sticker plus 1 through stickerCount, passed through formatText.